The sketch geometry code, including the corner radius calculation for shaped glass, still depends on app-level UI helpers and a custom collections factory just to round numbers and build a small set. That ties the drawing code to the app layer. The sketch package should stand on its own, with its corner radii and the set of curved shapes unchanged.

Right now computeCornerRadius rounds the width and height with UiHelpers.roundHalfUp. It rounds the two caps the same way: 0.3 of the rounded width, or the server radius when one applies, and 0.6 of the rounded height. CURVED_SHAPES is built with ListFactory.setOf. Because of this, CornerRadius imports app.actions.UiHelpers and collections.ListFactory. Other sketch classes such as GlyphMetrics, Tier and FieldChain reach into UiHelpers in the same way. I want the sketch package to own its number helpers. So I'm adding a Kotlin file in package sketch with @file:JvmName("SketchMath"). Java callers can then write SketchMath.roundHalfUp, and Kotlin callers in the package can call roundHalfUp directly with no import. For the set, the Kotlin standard library's SetsKt.setOf does the job, and I don't need our own factory.

The rounding rule has to match exactly, or radii shift by a unit on halves. The new helper is floor(value + 0.5), so 2.5 gives 3 and -2.5 gives -2. I still need to check that UiHelpers.roundHalfUp behaves the same for negatives and halves. A test should pin down the ARCH example: w=100, h=40 with no server radius gives caps 30 and 24 and a radius of 24. It should also check that "RECT" still returns 0, and that CURVED_SHAPES still contains ARCH, TRAPEZOID and RTRAPEZOID. The other callers in the package get moved over at the same time.